When a message is scheduled in a conversation, the new schedule can end up with the same id as one that is still waiting, for example after an earlier schedule was removed. Both then share the same alarm, and one of the two messages is lost or never sent. Each new schedule needs an id no waiting schedule already holds.

Right now Message_Activity gives a new ScheduledSms the id `getScheduledSms().size() + 1`. A count-based id breaks once entries are removed. With stored ids 1 and 2, deleting 1 leaves a count of 1, so the next schedule gets id 2 and collides with the one still waiting. The comment here says scheduleSms reads the last stored entry back for its id, so the newer alarm probably replaces the older one. I want the id to be one above the highest stored id instead. The id column holds strings, so the query in MessageDatabase has to cast it to an integer before taking MAX. IFNULL covers an empty table and yields 1. I'm not filling gaps, because a reused id could still clash with an alarm that is pending.

scheduleSms reads the last stored entry back for its id, and that still needs a look to confirm it picks up the new row. A test should schedule two messages, cancel the first, schedule a third, and check that both waiting schedules keep their own ids and alarms.